Prayer times in the mapped schedule do not show the real times from the API response. The timing names the API returns do not line up with what the mapping reads, so each prayer comes through without its value. The domain model also spells the noon prayer "dhur". Every day's fajr through last third of the night should be filled from the response, and the field should be spelled dhuhr.

Right now `toDomainModel` calls `extractTime(it.timings?.fajr)` and the same for sunrise, dhuhr, asr, maghrib, isha, midnight and lastthird. Those lowercase property names probably do not match the capitalised keys in the response JSON ("Fajr", "Dhuhr" and so on). If they don't match, the deserializer leaves every timing null and `extractTime` only ever gets null, so the day has no real times. I could add serialized-name annotations on the timings DTO. Instead I'll rename its properties to match the keys directly (`Fajr`, `Sunrise`, `Lastthird` …), which keeps the DTO a literal mirror of the payload. I also turn `extractTime` into an extension on a nullable string, so the `it.timings?.Fajr` chain reads naturally and still passes null through when the timings block is missing. That case has to keep going through `extractTime`, as the comment says.

The domain field `dhur` becomes `dhuhr`. Everything that reads it, such as UI, persistence or other mappers, needs updating, and the timings DTO needs the renamed properties. I'll check for other callers of `extractTime` that use the old argument form. A test should deserialize a sample response and check that each of the eight timings maps to the right domain field, especially dhuhr. It should also check that a day with no timings block goes through `extractTime` with null, and that city and country come from the caller.